Leaving a classroom too early causes two problems. If a student taps back while the room check is still waiting for an answer, the app returns to the main screen, but the student can still end up joining the room once the answer arrives. The teacher then sees a participant who has already left. Also, after leaving and entering the same room again, the room's user list shows everyone twice. Leaving must stop the join attempt completely, and each entry must list every room user exactly once. Both cases need regression tests.

Entering a room runs a room check through step1CheckMeeting. The RxSubscriber's mOnNext stores currentRoom and then appends each entry from getRoomuser() to room_users. Nothing keeps a reference to that subscription. When the user leaves before STATUS_CONNECTING, the code only moves the status through DISCONNECTING to IDLE. A late check answer still reaches mOnNext and probably carries on toward connecting and joining. Separately, ClassRoomManager is a singleton and room_users is never cleared, so a second entry stacks the new list on top of the old one.

For the first problem, I will store the Subscription in the manager and unsubscribe it in the branch that handles leaving before CONNECTING. I could instead check the status inside mOnNext, but cancelling means a late answer never runs at all, which is simpler to reason about. I still need to confirm that the subscription is always set whenever that branch can run. For the second problem, I will clear room_users in mOnNext right after storing currentRoom, just before refilling it. That keeps the list matched to the latest check answer, whatever happened on an earlier entry. In the same leave path, I also want sendLeaveRoom to go out before disconnectWebSocket, because sending a leave over an already closed socket cannot reach the server.

The first test makes the room check hang. The test server answers under its own lock, so the test holds that lock while it finishes the page, taps back, and waits for MainActivity. After releasing the lock, the test waits about a second for any late answer to arrive. It then asserts that the teacher peer never received participantJoined.

The second test enters the room, backs out, and enters again. It waits until the local tile shows the student's name. Then it asserts that the receive ids from getRoomUsers() are exactly teacher, student and other student, in that order, so any duplicate fails the test. These tests need the new imports: RoomUserBean, ArrayList, Arrays and assertNull.